The history grid in this fragment builds its GridLayoutManager with only a span count and an orientation value, and no Context. That call doesn't match any standard constructor, so the screen doesn't build. The grid should get a normal two-column layout manager, the same way the app's other grid screens are being set up.

Right now the fragment calls new GridLayoutManager(2, 1). The RecyclerView library's GridLayoutManager needs a Context first, so as far as I know there is no two-int overload that takes span count plus orientation. Other fragments have the same pattern, some writing the orientation as 1 and others as GridLayoutManager.VERTICAL or RecyclerView.VERTICAL. So this needs fixing everywhere, not just in this file. The closest matching overload takes Context, spanCount, orientation and reverseLayout. I'll use that, passing fragmentActivity as the context, keeping the span of 2 and the orientation value of 1, and setting reverseLayout to false.

I could switch to the two-argument Context plus span constructor, which defaults to vertical without reversing. But passing all four arguments keeps the existing orientation value visible and matches what the sibling fragments use. I'm assuming fragmentActivity is already non-null here because the adapter is built from it just above, but that's worth confirming. A check should verify the class builds and that the grid shows two columns in normal order.